Two entries in the Turkish translation lookups never work. In the folder-name lookup the video key is spelled "videoklip", while the folder is called "videoclip", so that folder is never translated to "video". In the settings menu the lock-SMS entry can never match. If it did, it would return Cyrillic text, not Turkish. Both should translate like their neighbours, with "lock sms" giving "Mesajı kilitle". Also, three lookups (button, command text, status message) should be callable as translateButton, translateCommandText and translateStatusMessage, the naming the sibling language modules now use.

Each lookup here maps an incoming label through BA.switchObjectToInt and returns the translated Turkish string, or the input unchanged if nothing matches. _translatefoldername and _translatesettingsmenu both lower-case the input before matching. That makes every key in their tables effectively required to be lower-case. In the settings menu, the fifth key is "Mesaj\u0131 kilitle". It starts with a capital M, so no lower-cased input can ever equal it. The key is also already the Turkish output text, not the source label. Case 4 is therefore unreachable. Its result is a Cyrillic string, which does not belong in a Turkish table anyway. It reads like a copy from another language module.

The other broken entry is the folder key "videoklip". The Slovak module's translateCommand lists "videoclip" alongside "imagini", "destinatie", "notite" and "contacts", the same folder keys used here. That strongly suggests the caller passes "videoclip", and the Turkish table simply has a typo. So video folders are the one folder name that falls through untranslated. I want to fix the key, not add a second alias. A duplicate key would only hide the typo, and the switch returns the first index anyway.

For the settings menu, I change the key to "lock sms" and the case 4 result to "Mesaj\u0131 kilitle". The Slovak translateCommand uses the same English key list: "settings", "make a call", "speaker button", "write sms", "lock sms", "navigate" and so on. With this change the Turkish table lines up index for index with that list. The other indices and their outputs ("Ayarlar", "Mesaj yaz", "Navigasyon", "Araç modu") stay as they are.

I also rename _translatebutton, _translatecommandtext and _translatestatusmessage to translateButton, translateCommandText and translateStatusMessage. The Czech module just did the same kind of rename (getButtonLabel, getStatusMessage), and Slovak exposes translateCommand. Keeping Turkish on the same convention keeps the dispatcher calls uniform. _translatefoldername and _translatesettingsmenu keep their names. They are probably reached from elsewhere under the old spellings, and I only rename what I'm asked to. Every caller of the three renamed methods has to be updated in the same change. The tr dispatcher is the likely one, but I still need to search the whole project for the old names, because a missed call site won't compile. The bodies of these methods don't change, including the case-sensitive matching in the status message lookup.

A test should pin down several things. "lock sms" and "Lock SMS" both return "Mesajı kilitle" from the settings menu. "videoclip" and "VideoClip" both return "video" from the folder lookup. An unknown folder name comes back in its original case. The renamed methods give the same outputs as before for a few representative keys, for example "save" giving "Kaydet", and "Done" matching only in that exact case. The new keys contain no "i"/"I" pair that a Turkish default locale would alter during lower-casing, so a test run under that locale should still match them when the input is already lower-case.